The binding screen turns the login type into the numeric account-type code for the binding request using bare literals (4, 3, 2, 1). Those numbers mean nothing where they sit, and they can drift from the codes the request layer expects. The codes should come from one shared, named source so callers and the request stay in sync.

Today `BindingActivity` checks `response.getType()` against the `LoginResponse.LoginType` values. QQ becomes 4, WeChat 3, EMail 2 and Phone 1. Anything else leaves `type` at -1, and the later `TextUtils.isEmpty` guard rejects that. The comment says these are the codes "expected by the binding request". So the request side, probably `HttpRequest`, owns their meaning, yet this activity hard-codes them. I want named constants on `HttpRequest` for the four binding types, and the activity should use them. I would rather put them there than add an enum or a mapping inside `LoginType`, because the request defines the protocol and other callers may build binding requests too. Those callers still need a look so they switch over as well.

The values must stay exactly 4, 3, 2 and 1, and -1 stays the "unsupported" marker. A test should check that each `LoginType` maps to the same code as before and that an unknown type still fails the guard.